The app tests' shared base class only gets a test logged in and onto the home screen. Upcoming tests for the "我的" tab, such as password changes checked against the backend record, need shared helpers: open that tab, tap a view by id, read the seed user's stored record, compare passwords in the backend's MD5 hex form, and read what the screen and its dialogs show. Without these, each test repeats the same boilerplate.

The abstract AppTest already provides home(), which logs in with PHONE and PASSWORD and returns the launched IndexActivity. It also has a tap helper that finds a label under a view. I want mine() to build on home(): tap "我的" on the decor view and return the same activity, because the tab switch probably happens inside IndexActivity. click(activity, id) asserts that the view exists before performClick, then calls AppRun.idle() so posted work settles. A missing id should fail clearly, not throw a null pointer.

The backend probably keeps passwords as MD5 hex. md5() must zero-pad to 32 characters, so I format the BigInteger with %032x. Otherwise a hash with a leading zero byte would give a shorter string. user(phone) reads through backend.store.find on "users" by phone. screen() delegates to com.mellano.app.Screen.of, and I still need to check that Screen covers dialog text. A test should confirm that a changed password's md5 matches the stored record.